The headset app picker screen still logs its page-view event through the old event-logging helper, even though related launcher code is moving off the old utility classes. The screen's analytics call should go through the current event tracker so this page's view is recorded the same way as the rest of the launcher.

In onResume, HeadsetAppPickerFragment builds a params map with the "Earphone Manger" key and the "EpMngr setting app pick page view" value. It then calls com.cysanix.launcher.util.EventLogger.logEvent with a fully qualified name. Other code in the same sweep is being pointed at different utilities, such as the database backup moving to Utilities.copyFile and the headset receiver calling AirLogReporter. This screen is probably one more leftover caller of the old helper. I'll switch the call to AppEventTracker.logEvent and add a normal import instead of keeping the inline qualified name.

I'm keeping the arguments exactly as they are: getActivity(), the "Earphone Manger" event name with its existing spelling, and the same params. That way the dashboards keep matching. Before relying on this, I still need to confirm that AppEventTracker.logEvent accepts a Context, a String and a HashMap, and check how it behaves if getActivity() is null. A test should check that resuming the fragment sends one event with that name and that key/value pair.